The favicon branch of FaviconLoader builds a coil image loader, a model-equality setting, an AsyncImageState and a default filter quality on every pass. None of them is ever used, because the image is drawn by subcomposeAsyncImage from the URL alone. This dead work runs each recomposition and clutters the code. The favicon should render exactly as before, minus this wasted setup.

In this branch FaviconLoader fetches a coil3 ImageLoader from the LocalContext via SingletonImageLoader.get. It reads LocalAsyncImageModelEqualityDelegate, constructs an AsyncImageState from the url and those two, and reads RemoteImages.getDefaultFilterQuality. None of these locals reaches the subcomposeAsyncImage call, which takes only the url, modifier, default transform, a null onState, alignment, ContentScale.Fit and the content lambda. The helper probably resolves the loader and request state itself inside SubcomposeAsyncImage. So each run creates a throwaway state object and performs composition-local reads whose results go nowhere. The existing comment also claims the request is rebuilt each time, which no longer describes anything that matters here.

I am dropping those locals and rewriting the comment to say where the loader and request state actually come from. I am not threading the built state or filter quality into the call. The helper's signature has no slot for them, and widening it would be a bigger change than removing dead code. With getDefaultFilterQuality gone from this site, the defaultFilterQuality property and its DrawScope import in the Kotlin helper file can go too. I still need to search for other callers before deleting it. The composer's slot table changes slightly because consume calls disappear, so a test should confirm the favicon still shows loading, error and loaded content at the requested size.